Across the storage and query code, many places cast values that already have the right static type. Examples are the results of the error helpers and of Detacher.detach, the int block lengths, and a null argument to getEncoded. There are also temporaries that exist only to be returned or passed on. This noise hides the conversions that do matter and draws compiler warnings. I want it removed with no change in behaviour.

In this queue buffer, the block lookup falls through to Errors.raise() and casts its result to BlockId. close() casts Detacher.detach(this.fLayer) back to SwapStore. enqueue and dequeue cast the block's lsb to int in several places: the length passed to addBytes, the cached buffer's setLength, the su.read length, and the payload array size. Neighbouring classes have the same pattern for Errors.fail, Errors.fatal, Errors.handle and Detacher.detach. The helpers probably already return the caller's type through inference, and lsb is probably already an int, so these casts add nothing.

The casts can simply go. Suppressing the warnings would keep the clutter, so I am not doing that. Where a local exists only to be returned or passed straight on, as in the Mirror factory or the header read, I inline it. The one place that needs care is the payload size, lsb minus 12 minus cached.position(). It must stay int arithmetic with the same value, which holds only if lsb really is int. I still need to check the field's declared type, and also confirm that addBytes, setLength and read take int lengths. The bare null passed to getEncoded is only unambiguous if there is a single overload, so that needs a look too. After that change, the now-unused ArrayStream import goes.

A test should pin down unchanged behaviour. Enqueuing, then reading the first block back, should return the same socket and a payload of the expected length. close() should still detach the swap layer and clear the cache. The failure paths should still raise.